Several local names in the Gantt list plugin don't say what they hold, which slows down anyone reading it. In the filter-clearing code the blank filter value list is called `objects`. In `groupDecoratorRegister` the entity-select collection and its first element are called `dynamicObjectCollection` and `dynamicObject`. The helper that marks child task rows as selected is called `setSealfNodeSelectStatus`, which is misspelled and unclear. The rename should be purely for readability, with no change in behaviour. It matches the same kind of naming cleanup in the sibling list plugins.

The plugin has three spots where names get in the way. In the filter-clearing block, when a custom filter entry's `FieldName` contains "planstartdate", the code builds an `ArrayList` holding one empty string and puts it into the `Value` key. It also sets `Compare` to a singleton empty string. The list is called `objects`, which hides that it is the blank value used to clear the filter. In `groupDecoratorRegister`, the collection read from "entityselect" is `dynamicObjectCollection` and its first element is `dynamicObject`, so the reader has to go back to the property key to know what either one is.

The worst of the three is `setSealfNodeSelectStatus`. I can't tell what "Sealf" is meant to say. Reading the body, the method takes `childNodes` and keeps only those whose entity flag is "pmts_task". For each one it finds the matching row in `ganttRowDataModelList` by `getObjId` and sets its select state. So it pushes the select status down to a row's child tasks. I'll name it `setChildTaskSelectStatus` and call the filtered list `childTasks`. I'll rename the others to `emptyValue`, `entitySelects` and `firstEntitySelect`.

I'm keeping this strictly to renames. There's other tidying I could do while I'm here, but I'm not touching it: the raw `ArrayList` type, the initial capacity of 2, and the nested loop in the select helper that could be a map lookup. Any of those would turn a pure rename into a wider change that needs its own review. The other list plugins are getting the same treatment (`numberListOne` becoming `overhaulPlanTypeNumbers`, `rowData` becoming `billList`), so this file should stay consistent with them and stay mechanical.

The method is private, so its callers are all in this file. The one I know of is in the selection handler, the branch where `pkvalue` equals `id`. I'll still search the file for the old name so nothing is missed. Logic and string literals don't change: "planstartdate", "Value", "Compare", "entityselect", "entityrelation" and "pmts_task" all stay as they are. Behaviour should be identical, including the early return when `entityrelation` is null and the `CollectionUtils.isEmpty` guard.

No new test is needed for a rename. The existing behaviour is still worth pinning down, though. Selecting a parent row should mark only its "pmts_task" children as selected in the cached "selectDataList". Applying a filter with a planstartdate entry should leave `Value` holding a single empty string and `Compare` holding an empty string. If those tests pass unchanged and the project compiles, the rename is sound.